The circular page indicator is drawn off-center: the dots are not centered around the start angle. Also, when a bezel interaction is followed by a touch, the last selected dot keeps the bezel-style look instead of reverting to the normal one. Both should look correct.

In the circular layout, each item is constrained around mCenterView at mRadius with an angle stepping by mAngleGap. The container is then rotated by mStartAngle minus (size − 1) * mAngleGap / 2. That offset assumes the spread spans size − 1 gaps. But the angle used in the constraint call I see is mStartAngle + mItems.size() * mAngleGap, so the item angles probably start one gap past mStartAngle rather than at it. If so, the arc's midpoint is offset by size * mAngleGap / 2, and I will rotate by that instead. I should confirm in the loop how each item's angle is actually computed before relying on this.

In the touch branch, coming from BEZEL, the code sets mLastPosition's drawable to mBezelIndicatorItemDrawable. Since we are switching to touch mode, the correct drawable is mDefaultIndicatorItemDrawable. A test should check the rotation for a few item counts and the drawable after a bezel→touch transition.